The ChengYu game screen's message handler calls activity methods and string resources that do not match the activity, so the screen probably fails to build or behaves wrongly. Packets, the lost-connection alert, the ready countdown and the speaking-turn tick should reach the right places, as they do on the other game screens.

Today the handler routes code 3 to `handlePacket`, code 10 to `startCountdown` and code 11 to `onDelayedMessage`. On code 2 it shows `alert_network_error` and its message string. In the activity, however, the packet entry point is `handleMessage`. It is private and reached only through a static `access$3300` helper. I will make `handleMessage` package-private, drop the helper, and call it directly. Code 10 goes to `onReadyTimeout`, matching `OnlineGameHandler`. Code 11 goes to `tickSpeakCountdown`, matching `GameMessageListener`. I am not adding alias methods under the old names, because they would only duplicate existing entry points. I still need to confirm that both tick methods exist on `ChengYuGameActivity`.

For code 2 I will switch to `sock_close_t` and `sock_close_m`. These are the strings the other handlers that name their string resources now use for a closed socket. Codes 2 and 3 otherwise behave as before: code 3 still casts `obj` to `Packet`, code 2 still leaves through `onBackToParent(null)`, and other codes stay ignored. I will also update the comment to describe 10 and 11 as ticks.

A test should check the following. Each code calls exactly its method. Code 2 shows the alert and then leaves. An unlisted code does nothing.